The code reads the signed-in user through `UserService.getCurrentUser()`, a getter-style call, even though the user service now exposes the current user as a property, `currentUser`. Callers across the app, including the map-area download view model, should read the property the same way, so user access stays consistent and the old accessor can go.

The download view model asks `UserService.getCurrentUser()` for the user in three places. `canDownloadWithUser` decides whether to trigger the sign-in event when online map use is off and the network is down. The estimator setup bails out without a user. The post-load coroutine returns from the launch when there is no user. Each use only needs a nullable user, so switching to the `currentUser` property keeps the same null handling: the `?: return`, the `?: return@launch` and the plain null check all stay as they are.

The same swap has to happen in every other caller, such as the data sources, browse items, the worker and the extent picker. Any that I miss will stop compiling once the getter is gone, so the build shows what is left. A test should pin down that `canDownloadWithUser` still fires the sign-in event and returns false when offline and online maps are disabled, and returns true when there is no user.